When the push service hands over a new client id in a process that Android has just started only for the receiver, the id should still be kept and bound to the logged-in user. Today, binding probably fails in that case, because the network helper has never been initialised in such a process. A fresh process, and equally a screen restored from a killed process, should work like a normal app launch.

ConnectHelper.getInstance() lazily creates the singleton but never calls init, so it relies on some earlier code path having run init with a context. My guess is that the usual launch path does this. A process that Android starts directly for the push receiver, or one that restores a screen, skips that path, so the client-id bind request has nothing set up. The fix I want is to have getInstance() call init with IlandApplication.getContext() when it first creates the instance. I prefer that to adding init calls in the receiver and in each activity, because every caller then gets a ready helper. I still need to check that init is safe to call again when the normal path also calls it, and that IlandApplication.getContext() is set before any receiver runs.

The existing test does not reset the singletons, so it runs with any that earlier tests in the same JVM left alive. So I am renaming it to clientIdIsKeptAndBoundInANewProcess and using ReflectionHelpers to reset the static mConnectHelper and mConnectRequestMaker fields to null. That imitates a fresh process. The test then checks that the id is still stored and bound.